The status video detail screen uses method names that are short and unclear where it overrides ad callbacks, pager adapter methods and dialog builder calls, and it relies on an in-house file copier and context wrapper. It probably no longer builds against the libraries the other detail screens now use. The screen should build and behave as before: the banner shows or hides depending on whether it loads, and ad opens are counted. The interstitial closes the screen when dismissed. Paging, deleting and saving work, and the persisted locale is applied, matching the sibling image and saved-status screens.

Right now `whatsapp_video_detail` overrides methods with single-letter names. On `AdListener` these are `k`, `m`, `p` and `s`. On the interstitial load callback they are `a` and `b`, and on `FullScreenContentCallback` they are `a`, `b` and `d`. Its pager adapter overrides `d`, `i`, `h`, `a` and `n`. It also calls `AdRequest.Builder().c()`, `AdSize.a(...)`, `builder.o/d/a`, `adapter.j()`, and `bannerAd.a()` and `c()`. Every one of these carries `@Override`, or is a call into a published library, so against the real ad SDK and support classes they probably fail to resolve. It is unclear what these names mean. The sibling screens `whatsapp_saved_detail` and `whatsapp_image_detail` are moving to the real API names, so this file has to follow or the project stays split.

I map each short name by what its body does and by how the sibling files map the same letters. On `AdListener`, `m` hides the banner, so it is `onAdFailedToLoad`. `p` shows it, so it is `onAdLoaded`. `s` records an interaction, so it is `onAdOpened`, and `k` is the empty `onAdClosed`. On the interstitial callbacks, `a` nulls the ad and `b` stores it, so they are the failed and loaded callbacks. On `FullScreenContentCallback`, `a` finishes the screen, so it is `onAdDismissedFullScreenContent`. `b` takes an `AdError`, so it is `onAdFailedToShowFullScreenContent`, and `d` is `onAdShowedFullScreenContent`. In the adapter, `d` returns the list size and `i` compares view and object. `h` inflates a page, `a` removes a view and `n` tracks the primary position. These become `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `setPrimaryItem`, and `j` becomes `notifyDataSetChanged`. On the banner, `a()` in `onDestroy` is `destroy()` and `c()` in the pause path is `pause()`. The `a()` in the `else` branch of the resume path also becomes `destroy()`.

I could keep the in-house helpers and only rename the overrides. But `FileCopier` and `BaseContextHelper` would still be the odd ones out. The image screen is moving to commons-io `FileUtils.copyFile(from, to, false)`, so I use the same call here. The third argument stays `false`, and the copy errors are still only logged, as the comment says. For the ads helper I switch to `isNonPersonalized()` and `updateClickCount()`; the image screen already calls `updateClickCount()`, and the saved screen is moving to it. For the locale I use `LocaleHelper.applyPersistedLocale`. I still need to check that those helpers exist with these exact signatures, and that commons-io is a declared dependency.

Behaviour has to stay the same. `getCount` still returns 0 for a null list. Deleting the page at `getCount()-1` still finishes the activity, and other deletions still remove the path, set `currentIndex` and recreate. The tap-right and timer auto-advance paths still finish on the last page. `setPrimaryItem` still acts only when the primary position changes. The non-personalized branch still attaches `"npa"="1"` through `AdMobAdapter` extras. The dialog is still cancelable, with its view set before `create()`.

Beyond this file, the other screens and fragments need the same treatment. `ImagesFragment` already has lifecycle methods like `E0` being renamed to `onPause`, and other files not in view probably need it too. Doc comments that mention the old names should be updated along with the code.

A test should pin down several things. The adapter's `getCount` is 0 for a null list and equals the list size otherwise. Deleting the last page finishes the activity, while deleting an earlier page keeps the index. On the banner, a failed load hides it, a successful load shows it, and an open bumps the click count. Saving a video copies the source file's contents to the destination. A build against the real SDK should confirm that every override resolves.